SelectedVersesFactory declares its provider contract through the unclear type a.a.b_2, which hides that it is a Dagger factory. The class should use the standard Dagger factory type, like the rest of the injection code, so readers and the component wiring agree.

SelectedVersesFactory keeps one shared INSTANCE. Its get() returns a new SelectedVerses on every call, and create() hands back that shared instance. Both the implements clause and the create() return type name a.a.b_2<SelectedVerses>. That name says nothing about what it is, yet the class clearly plays the Dagger Factory role. The same pattern runs through the sibling factories, such as AppDataManagerFactory, QueryExecutorFactory and DownloadQueueFactory, and I am moving them all to dagger.internal.Factory together.

I write the fully qualified dagger.internal.Factory, matching the file's existing inline style, rather than adding an import. Behaviour does not change: get() still builds a fresh object and create() still returns the singleton. Callers probably treat the result as a javax.inject.Provider, so the component code that uses create() may need a check that the types still line up. A small test should confirm two things: create() returns the same instance each time, and successive get() calls return distinct, non-null SelectedVerses objects.